The profile screen has no way to manage WeChat. A user can bind WeChat elsewhere in the app but cannot see or change it from their profile. The profile should offer a WeChat row that binds the account when none is bound and unbinds it when one is. The row should show which of the two it will do.

Today ProfilePresenter only handles uploadAvatar. It adds the mProfile.uploadAvatar Single to the disposable and sends the result to mView::showUser, or sends the error's message to mView.showMessage. The model already has bindWechat, and it gets an unbindWechat alongside it. So the presenter needs bindWechat(unionId) and unbindWechat() entries that the contract declares and the fragment calls. Every one of these returns a Single<UserBean> and should refresh the view the same way. I pull the subscribe-and-show logic into one private change(Single<UserBean>) helper instead of copying it three times.

The fragment decides which action to take from whether the shown user's unionId is null. It also skips binding when the WeChat auth comes back without a unionid. The presenter only passes the call through. A test should open the profile, tap the row to bind and wait for the label to switch. It should then tap again to unbind. After that it should check that the stored user and the login bean both lose the unionId.